Callers that need to steer the camera cannot ask it what it is doing. They need to know whether the target solver is currently driven by update blocks or may be pointed at an entity by scripts. They also need the active solver itself, and the current view angles together with the facing. Without these, entity-following and scripted camera control cannot be built on top of the camera.

The camera already holds what callers need, but only in fields and accessors that have no query in the form they expect. It keeps pathType, the active sceneRenderer, controlMode, pitch and yaw, and the facing from getMatrix. I will add a mode query that reports a mode only for the target solver, and only when that solver is the new EntityCameraController, checked with instanceof so a plain solver never passes. It gives CONTROLLED while controlMode is ConnectionType.primary, the NONE control mode where update blocks drive the target, and ENTITY otherwise. For any other solver it returns null, which I expect both callers to reject. The solver query returns sceneRenderer as it is, and the camera acts as its own node.

The transform needs care. Its position holds pitch in x, 0 in y and negated yaw in z, in radians, matching how RecordInfo.resetCameraState reads getPitch and getYaw. The rotation copies the facing quaternion, which I then recycle, so the returned Transform does not alias a pooled object. Tests should pin down the mode for each controlMode value, null for non-target solvers, the sign of z, and that the returned rotation stays stable after recycling.